Two test classes each carry their own copy of the logic that points the comics API at a closed local port, to simulate being offline. HomeDiscoverTest keeps a private helper, and NetworkTest inlines the same reflection and system-property juggling. Tests that need an unreachable server should share one way of getting an offline repository from the common test base. That stops the copies from drifting apart and keeps new offline tests short.

Right now HomeDiscoverTest has a private static helper that grabs a free port from a ServerSocket and closes it. It then reflects into SanmeiRepository's static "instance" field, sets the "comics.api" property to that dead port, clears the singleton and calls getInstance(). In a finally block it puts back server.baseUrl() and the previous singleton. NetworkTest.unreachableServerIsANetworkError does the same steps inline, but it builds MainViewModel while the broken singleton is still installed. I'll move the helper into AppTestCase as a protected static offline(), since both classes already extend it and it already owns the `server` field the restore depends on. AppTestCase gains the SanmeiRepository and ServerSocket imports. The two test classes drop their now-unused imports.

Returning a standalone repository and restoring the shared one at once is cleaner than keeping the global state broken for the whole test. No other test can leak into the dead host, even if an assertion fails. The cost is that callers must inject it. NetworkTest will assign viewModel.repository = offline(), which relies on that field being reachable from the test, so that needs a check. The test should still pin down that requestHomePage ends in Resource.ERROR with the network_error string as the message.